Layout sizes across the view code are given as bare -1 and -2. A reader has to know Android's sentinel values, or depend on a comment, to tell fill-the-parent from wrap-content. The sizing should read plainly by name everywhere, with no change in how anything lays out.

In ScaledImageController, the ImageNodeView gets new RelativeLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT in both dimensions. The same bare literals show up in many view classes: -1 for match-parent and -2 for wrap-content. They are used with RelativeLayout, LinearLayout, ViewGroup and AbsListView params. The meaning is correct but hidden, and a stray -2 in the wrong spot is easy to miss.

The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT, taken from the same LayoutParams class being built. That keeps each call self-consistent. Once the name says it, the explanatory comment here is no longer needed. The values are the same integers, so behaviour does not change. Other literals such as addRule(13) are a separate cleanup and are probably better left for later. There is no logic to test beyond checking that the project still compiles and the layouts look the same.